The album adapter and the other media adapters still depend on short, unclear package names and a custom Callback/Unit wrapper for click handlers. Move them onto the renamed base adapter API, the readable packages and plain Kotlin function types, so the code stays consistent and compiles against the updated base classes.

Right now MediaAlbumAdapter imports BaseAdapter, BaseViewHolder, ViewIds, MediaData, AlbumItem and RequestOptions from short, unclear packages such as lf, jf, of, vf and s6. Its onAlbumClick is typed as Callback<AlbumItem, Unit> from gj, with Unit coming from ki. The base adapter is being moved to app.base, and the layout hook is renamed from getLayoutRes to getItemLayout, so this override has to follow or it will no longer override anything. RequestOptions should come from Glide's own com.bumptech.glide.request package.

I type onAlbumClick as a nullable Kotlin function (AlbumItem) -> Unit rather than keep a one-off Callback interface. That lets callers pass lambdas and drops the extra Unit import. The sibling adapters (MediaGridAdapter, VideoJoinerAdapter, LookupAdapter, ThemeAdapter) get the same treatment. Call sites that invoke or assign onAlbumClick, and any other users of getLayoutRes, probably need a look. A test should check that the album layout still inflates and that a click reaches the lambda.